The monthly totals for both bill types are grouped by the UTC calendar month, not the user's own month. A bill entered just after midnight on the first of a month is counted in the previous month wherever local time runs ahead of UTC, for example in Asia/Shanghai. Monthly totals should follow the device's local calendar month so that they match what users expect.

At present getMonthlyTotalOfType1 and getMonthlyTotalOfType0 compare strftime('%Y-%m', time / 1000, 'unixepoch') on the stored bill time with the same expression on the :timestamp argument. Both sides resolve in UTC. A bill at 00:30 on June 1st in a UTC+8 zone becomes May 31st in UTC, so it ends up in May's total and is missing from June's. The doc comment even records that months are grouped in UTC. The smallest fix is to add the 'localtime' modifier to both strftime calls in each query, so the stored time and the query timestamp are bucketed under the same local offset. I prefer this to computing month boundaries in Java and switching to a range query like getBillsBetween, because it keeps the method signatures unchanged, which matters for callers. I also update the doc comment to say local time. SUM still returns null for a month with no rows, so the boxed Double stays. The generated BillDao_Impl SQL strings have to change to match.

The test should insert a type-1 bill at 00:30 local time on 2024-06-01 and assert that the June total includes it while May stays null. Surefire runs in Asia/Shanghai, so that instant really does fall in the previous UTC month and the test exercises the bug.